The date field's popup placement compares its horizontal and vertical alignment against bare numbers (3, 1, 5), so nobody can tell which alignments they mean. The right, center and top settings should clearly and reliably move the calendar popup to match what callers configure.

Right now the popup position starts at x zero and y equal to the combo box height. It shifts only when the calendar has a nonzero width or height. Horizontal alignment 3 right-aligns the popup, with a 2-pixel inset. Horizontal alignment 1 centers it, minus 2. Vertical alignment 5 moves it above the field by the calendar's height. Nothing near the comparisons says what 3, 1 and 5 stand for. Callers presumably set alignment through named values, so a literal that doesn't match those values would quietly leave the popup in its default spot. I want to compare against JDateField.RIGHT, CENTER and TOP, so the check uses the same values callers pass.

I still need to see where those constants come from. If they are the standard Swing alignment constants, their values probably differ from the old literals, and this becomes a behaviour change, not just a rename. Other code that sets or stores alignment as raw numbers would need to change with it. Left and bottom alignment, and a zero-size calendar, should keep the default position. A test should set each alignment through the field's public API and check the popup's computed x and y.